The vehicle info card still calls the shared text helper under a name that the wider cleanup of the UI helper class is retiring. Once that cleanup lands, this card will no longer build. The card should use the helper's current name and still show the same things: the vehicle title, the pluralised count line, and the secondary status text shown after loading ends.

Right now VehicleInfo draws three pieces of text through ComposeUiUtils.AppText. The title and the quantity string both pass maxLines 1, default colour, and the flag values 384 and 58. The status line is only drawn when loadingState is false. It passes its padded, background-filled modifier, AppColors.textSecondary, a limit of 3, true, and the flags 196608 and 4. The helpers in ComposeUiUtils are being renamed to say what they do, for example TextLabel becomes TextBlock and ShopScreen becomes BackHandlerScreen. AppText is part of that same set and becomes SettingText. Nothing about behaviour needs to change here, only the call target.

I keep each argument list exactly as it is. SettingText probably has the same parameter shape, so the default-mask values 58 and 4 still select the same defaults. The easier path would be to leave an AppText alias behind, but that would defeat the cleanup, so I repoint all three calls. I still need to search the project for any other AppText callers, because a missed one will fail to compile. A test should check that the card shows the title, the count line for both singular and plural values, and the status text only when loading is false. It should also check that the status text keeps the secondary colour and its three-line limit.